The zone manager's names are confusing. A boolean existence check is called like a getter. The static file handle is called "zone", though "zone" elsewhere means a zone name. The last-found zone is stored in a field called "name", which parameters shadow. The overtime damage getter omits "Overtime". Rename these so the code reads clearly, with no change in behavior.

In RegionManager, getZone(String) returns a boolean for whether the YAML contains the key, so callers read it as a lookup when it is really a test. The static File is named zone, while most methods take a String parameter called name. A static field is also called name. getCurrentRegions writes the last matching key into it, and getOwner and the builder lookup read from it. Many methods declare their own name parameter, which shadows that field, and this makes it hard to tell which "name" is meant. getZoneFlagDamageHalfHeartsPerSecond reads the flag.damage.overtime key, so its name hides that it belongs with the overtime flags.

I rename rather than restructure. Turning the static state into parameters would change behavior and callers, and that is a separate job. getZone becomes hasZone, the File becomes file, the static name becomes currentZone, and the damage getter gains "Overtime" in its name. Every caller has to follow. RegionListener uses the damage getter, and RegionSet calls the existence check for the set and teleport commands. A search of the project should confirm there are no other callers. The YAML keys stay as they are, so the saved data still loads. The main thing to check is that the project compiles and that the poison effect in a damage-overtime zone still reads the same configured value.